When a spline trajectory's two curves have different numbers of control points, the lower curve follows the wrong path, because it is interpolated with spacing meant for the other curve. Points added after the duration is set are also ignored. Each curve should follow its own points, including ones added late.

In SplineTrajectory, both curves share one knots array. Each sampleCurve call overwrites it. setDuration samples the first curve and then the second, so knots always ends up sized for secondPoints. advanceDart still interpolates firstSamples with those knots, so a first curve with fewer points than the second is walked on the wrong spacing. addFirstPoint and addSecondPoint call sampleCurve only to refresh knots and throw the samples away. That leaves firstSamples and secondSamples stale until setDuration runs again, and it also swaps knots to whichever curve was touched last.

I keep the first curve's knots in their own field after it is sampled and use them for the bottom interpolation. Having each add method simply rerun setDuration with the current duration keeps samples and both knot arrays in step. Refreshing only the touched curve would need the same bookkeeping for little gain. The test builds a first curve of three points against a second of five, with duration 2. At time 1 the player's z should be 1. After a fourth first-curve point is added, advancing past the duration should end the run at z equal to 3.